Printing receipts over Bluetooth misbehaves after a failed or repeated print. A receipt can come out with a QRIS image or bank logo left over from an earlier print, even when the current receipt or bank has none. When the printer connection fails and is retried, the half-open socket from the failed attempt stays open, which can block later attempts. And when writing to the printer fails, the error is only logged, so callers believe the receipt printed. Each print should start clean, retries should not leak connections, and write failures should reach the caller.

The printer code keeps its state in static fields. The four entry points, cetakStruk, cetakStrukLp, cetakStrukes and cetakStrukesLp, reset activity, nameBanks, inquiryCollective and isLkp, but they never clear bmpQris. So a QRIS bitmap from the last receipt is still there and gets printed again. loadconfig has the same problem with bmp: a bank with an empty or unknown config keeps the previous bank's logo. The fix is to null bmpQris at the top of each entry point and null bmp at the start of loadconfig's try block. That way the later code only sets them when the current receipt really has them. Clearing them after printing would be weaker, because any early exit or exception would skip it.

In the connect loop, both the NullPointerException and the generic Exception catch bump the retry counter a while it is below 3, and otherwise set connect to 4. Neither closes mmSocket first. The next attempt then opens a fresh socket while the old RFCOMM one may still hold the channel. I plan to add a small helper, closeSocketQuietly, that does nothing when mmSocket is null and logs any IOException from close, so cleanup can never replace the real failure. Both catch blocks call it before deciding whether to retry. I am keeping it separate from the existing close routine because that routine probably also handles the streams and has its own log tags.

The write path catches the exception, flushes mmOutputStream, prints the stack trace and carries on, so the caller thinks the print worked. I will rethrow it wrapped in an IOException. The enclosing method and its callers still need a look to confirm IOException is declared and is handled, for example by showing an error or offering a retry, rather than crashing. Tests should check that a receipt without QRIS printed after one with QRIS has no image. They should also check that the socket is closed after each failed connect attempt and that a forced write failure reaches the caller.